In SubFragBinding, the `searchBar` field points at the wrong view. Today it is typed as a LinearLayout and assigned `layoutA`, but the search bar is really the included header binding. Code that reaches the search bar through this field gets the wrong view. `searchBar` should expose the included header binding, so callers work with the real search bar.

Right now SubFragBinding declares `searchBar` as a LinearLayout and sets it to `layoutA` in the constructor. The constructor also receives a WasteHeaderBinding, `includedHeader`, and passes it up to ProfileBinding. The search bar is that included header, not the first linear layout. TiKuHeaderBinding has the same mistake: its `searchBar` is aimed at `tabContainer` when it should be the `section` SimpleRowBinding. StudyVideoRecordBinding has a similar one, where `scrollView` is typed as a LinearLayout instead of a ScrollView. I will fix them together so the field types match the views they name.

The fix is to retype `searchBar` as WasteHeaderBinding and assign `includedHeader`. Keeping the LinearLayout type and casting the header's root would lose access to the header's own child views. The constructor signature stays the same, so the parent call is unaffected. Any callers that treat `searchBar` as a View, such as setting a click listener or changing visibility, will need to go through its root instead. I still need to check where `searchBar` is used and update those call sites. A test should confirm that `searchBar` is the same object as the header passed to the constructor.